The B2C onboarding intro screen has no test, so nothing checks the path a new consumer user takes on first launch. We want a test showing that, once online, the intro types itself out, then shows the Next button and the terms and privacy links. Tapping Next should sign the user up with the backend and store a token. It should then open the build-space screen with the first onboarding screen ("What would you like help with?"). This is the entry path for every new user, so a silent break there is costly.

Right now the onboarding tests cover the divergence screen and the referral QR flow, but not ActivityOnBoardingB2C. That activity inflates its layout through DataBindingUtil.setContentView and casts the result to a binding class. For the test to reach nextButton and legalLinksLayout, it needs a typed binding for the intro layout. That binding exposes brandLogo, avatarView, introText, greetingText, nextButton, progressBar, legalLinksLayout, termsText and privacyText. The activity's imports and helper calls (setAppLocale, getApiServices, truncateString) also have to line up with what the project actually provides, or the activity won't compile under Robolectric.

In the test I start the backend with StartRunner.goOnline() so signup and brand lookup hit the fake backend. I open the activity with Screens.open and fetch its binding with LanguageAndIntroTest.binding, the same helper the intro test already uses, rather than adding a new lookup. The intro text is typed out character by character, so I wait with Screens.until for nextButton to become visible, allowing 30000 ms. I wait separately for the legal links, since they may show slightly later. I tap through the visible "Next" text, the way a user would, instead of calling the click handler directly.

The assertions need to pin down four things. The next started intent targets ActivityBuildSpace. Its "ONBOARDING" extra is a UserModel.OnboardingScreen whose title is "What would you like help with?". ContentPreference holds a TOKEN. The fake server's user record has "signed_up" set. The token check and the server check together prove that signup really happened, not just that the screen moved on. The exact title check ties the test to the backend's first screen, so changing that fixture will need the test updated too.